The basket presenter, like the other presenters, is hard to read and maintain. Its subscription holder is typed by the unclear names b_2 and c_2, with single-letter calls like d() and c(d). Its threading goes through opaque calls such as f.c.h0.a_2.b(), and it hands itself to the view through a method called onResult, which says nothing about what it does. I want the standard RxJava and RxAndroid names used throughout, and a view method whose name says it receives the presenter. Behaviour should stay the same.

Today BasketPresenterImpl builds a b_2 in its constructor and calls view.onResult(this) so the view keeps the presenter. It adds each subscription's c_2 to that holder with c(d) in onSubscribe and clears it with d() in onFinish. getBasket subscribes on f.c.h0.a_2.b() and observes on f.c.z.b.a_2.a(). The way these are used suggests a CompositeDisposable, a Disposable, add, dispose, the io scheduler and the Android main-thread scheduler. I will switch to those real types: CompositeDisposable and Disposable, with add and dispose, Schedulers.io() and AndroidSchedulers.mainThread(). I will keep the call order exactly as it is so behaviour does not move. I will also rename onResult to setPresenter, because that describes what the view does with the argument.

The rename cannot stay in this one class. The BasketView interface, and probably a shared base view, declare onResult, so the declaration and every view that implements it must change together. The invite, order list, product detail and payment presenters make the same calls and need the same treatment. Doc comments that mention onResult need updating as well. The project also needs the RxJava and RxAndroid artifacts that supply these packages; I still need to check the build file. A test should pin down three things. The constructor passes this to setPresenter. onFinish disposes a subscription that is still in flight. With the schedulers overridden through the plugin hooks, results still reach the view.